The PayPal and Venmo info screens build `InfoFragmentResources` with different argument names for the same texts: method name, learn-more title, three steps, body and footer. They should share one set of names, so the two brands stay consistent and new brands follow one pattern.

Today `PayPalInfoFragment` passes `methodName`, `header`, `step1`–`step3`, `steps` and `footer`. Venmo passes the same kinds of text as `paymentMethodName`, `paymentLearnTitle`, `paymentLearnStep1`–`3`, `paymentDescription` and `paymentLearnDescription`. The two brands have drifted apart. I want a single shared `InfoFragmentResources` in the common payment UI package, next to the other per-screen resource holders. Its fields are `title`, `infoTitle`, `infoItemOne`/`Two`/`Three`, `infoDescription` and `infoFooter`, and both brands pass those. Both the PayPal and the Venmo call sites need updating here. It still draws the body and footer from `viewModel.learnMoreBody` and `learnMoreFooter`, not from string resources.

`infoDescription` is nullable to keep the description optional. `infoFooter` is non-null, so I should check that `learnMoreFooter` is a non-null String. `InfoFragment` and any layout binding that read the old property names probably need renaming too. A test should pin that PayPal's method name, title, three steps, body and footer land in the matching fields.